Many city-selection screens each open the select_city_bg_default raw resource, decode it into a bitmap and close the stream by hand. The copies are inconsistent: some close in a finally block, some do not, some log errors and some swallow them. The background loading should behave the same way everywhere and be maintained in one place.

In this activity, the background setup builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then opens R.drawable.select_city_bg_default through openRawResource, decodes it with decodeStream and closes the stream afterward. The close is not in a finally block, so if decoding throws, the stream is never closed. An IOException from close is silently dropped. The sibling activities, such as Home_CompanyAndCity_ZiMainActivity and Zuijiagejiao_CompanyAndCitySelect_Activity, repeat this with small differences, so one fix would have to be made eleven times.

I'll add a static helper on Utils that takes Resources, a resource id and the options. It will close the stream in a finally block and return the bitmap. Each caller then becomes one line, and the java.io imports go away. Utils is already imported everywhere, so a shared helper fits better than a base-class method. The options stay at each call site because some set RGB_565 and others probably don't. A test should check that the helper returns a non-null bitmap and closes the stream even when decoding fails.